Only AccountJobsTest re-points StateCache's static preference stores at the current test's application. Every other Robolectric test class that calls the shared reset keeps stores bound to whichever application loaded StateCache first. That leaks state between tests and gives results that depend on test order. The shared per-test reset should give every test fresh preference stores, the way a new process would.

StateCache opens its preference files in static fields once per class load. Under Robolectric that happens inside the first test's application, so later tests read and write stale stores. AccountJobsTest works around this in its own setUp. Right after TestSupport.reset() it uses reflection to replace each of the ten store fields (likeStore through exceptionStore) with a new PrefsHelper bound to RuntimeEnvironment.getApplication(). Other classes such as BackendTest call only TestSupport.reset() and get no such rebinding. I'll move the loop into TestSupport.reset() so every caller gets it, keeping the field-name-to-file-name table as it is. AccountJobsTest then drops its copy and its PrefsHelper import. Its Field and RuntimeEnvironment imports probably become unused as well and need a look.

Reflection can throw ReflectiveOperationException. I'll wrap it in an AssertionError so reset() keeps its plain signature and a renamed field fails loudly instead of being skipped. BackendTest's setUp will also declare throws Exception. A test should confirm that a value written to a store in one test is not visible in a later test's fresh application.